The main page fragment still calls several helpers through older entry points, while the rest of the app is moving onto one consolidated set. Examples are the string lookup on the second resource utility, the dp-to-pixel conversion, the stored map display mode in settings, the navigation-record accessor, the SHA-256 helper and the map follow-mode toggle. The other settings screens are being moved the same way. This screen should use the consolidated helpers too, so the codebase has one way to do each of these things. Its visible behaviour must not change.

The main page fragment reads strings through `ResourceUtils2.getString`, converts 16 dp for the scroll view's top margin through `ViewBindingAdapter2.dpToPx`, and reads and writes the map display mode through `SettingsManager.getMapMode`/`setMapMode`. It also pulls the record out of a `NaviRecordItem` with `getNaviRecords`, hashes the account id and access token with `Sha256Utils.hash`, and turns on follow mode in `onResume` with `MapHelper.setFollowMode2`. The favorite, about and agreement screens are moving to one set of helpers: `ResourceUtils2.getString2`, `ResourceUtils2.getAppContext`, and `HwMapDisplayUtils.dpToPx(context, value)`. This fragment should match them, or it is left depending on entry points that are probably being retired.

Most of this is a straight rename, so I keep every call site's arguments and control flow as they are. The string lookups become `getString2` with the same resource ids. These cover the home/company placeholder tip and the two re-guide card titles. The mode calls become `getVisualMode`/`setVisualMode`. The record accessor becomes `getNaviRecord`, and the hash becomes `Sha256Utils.sha256`. Follow mode becomes `applyFollowMode(true)`. I am not adding a local wrapper or adapter, because that would keep two ways of doing the same thing, which is what the consolidation is meant to end.

The dp conversion is the one place where the signature changes. The consolidated helper takes a context and a float. I pass `ResourceUtils2.getAppContext()` and 16, the same way `FavoriteOtherAdapter` already does for its popup widths. There the result goes straight into `setWidth`, so it probably returns an int that I can add to `mainpageMainCard.getHeight()`. The margin stays the card height plus 16 dp.

The hash is the change with real risk. Stored navi records hold the hashed uid. Two paths depend on the new helper producing exactly the same digest as the old one. The first is the recovery-card check, which compares `naviRecordsItem.getUid()` against the hash of the current uid. The second is the `getPageRecords(10, …)` query. If the output differs in encoding or case, existing records stop matching: the re-guide card never appears and the logged-in history comes back empty. I still need to check that `sha256` matches `hash` in format, including how it treats an empty or null input. The recovery check relies on an empty hash when there is no uid. Likewise, `getVisualMode` has to read the same stored preference `getMapMode` did. Otherwise users lose their saved mode, and the index posted to `selectedIndex` and passed to `AutoLocationHelper.setMapMode` would be wrong at startup.

Other files need the same treatment. The settings fragments switch their string calls, and some files need an import of `ResourceUtils2` added. Every remaining caller of the old names across the project needs a search, so that none is left behind if the old methods are removed.

Tests should pin down a few things. With no home or work address set, the title and subtitle show the placeholder tip. The scroll view's top margin equals the card height plus 16 dp at a known density. Toggling the map mode stores the new value and it reads back the same way. Clicking or deleting a history item acts on the right record. For a uid that already has stored records, the hash matches, the history query returns them and the recovery card appears with the correct title for POI and non-POI destinations.